The message screen fragment (MsgFragment) loads system messages, but its loading method is named getBids and the local list of results is called bids. These names look copied from a bid-listing screen, and they mislead anyone reading or changing the message paging code. The names should say that this screen fetches and pages system messages. The fragment's behaviour, its request parameters and its comments about ordering must stay exactly as they are. The same kind of vague local names in related fragments should get clearer names too.

MsgFragment fetches pages through a private method, getBids, which takes a ResponseListener. It is called in three places. onActivityCreated calls it after initData with a MsgRequest. The scroll listener calls it with a GetMoreRequest when more pages remain. onActivityResult calls it again only while isFirstLoad is still set. In the response handler, getSystemMessages() is stored in a local called bids. currPage advances and records grows only when that list is non-null and non-empty. None of this is about bids; it is message paging, and the name points readers at the wrong domain.

I will rename the method to getMessages and the local to messages. The comment in onActivityCreated names the method, so I will update it so it still describes the ordering with initData. I thought about making the method public or folding the two listener types together, but that would change behaviour in a pure rename. The cookie read, the currPage parameter and the empty-page rule stay as they are. Because the method is private, only the call sites in this class need updating. It is still worth a quick search to confirm nothing else refers to getBids by name.

In the same pass I am tidying similar names in sibling fragments. MoreFragment's single-letter `m` becomes `msg`. HomeFragment reuses `scatUrl` for both the image URL and the plan URL, so these become `imageUrl` and `planUrl`. There is no new logic to test. A compile check, plus confirming that first load, load-more and the retry after login still fire, covers it.